Resetting a wallet password with its recovery words only changes the row for the chain currently open. An HD wallet, or a wallet synced to other chains, has one row per chain under the same address. After a reset, the other chains still hold the old password and keystore, so the wallet ends up with mixed credentials. Resetting from the words should move every chain of that address to the new password. That stored password should also be salted and hashed rather than a bare MD5. The end-to-end wallet journey should cover both.

Today `PwdResetActivity` rebuilds the keystore from the words and the new password. It then encrypts that keystore with `UserEncryptSystem` under `wallet.bcId` and calls `updatePassword(walletId, MD5Utils.digest(pwd), …)`. It does this for the single `walletId` it was opened with. An HD wallet is saved as one row per chain sharing an address, so every other row keeps the old keystore and the old password value. The next time the user switches chains, the new password no longer matches.

I will loop over every wallet whose address matches, case-insensitively, since addresses can be stored in different cases. I re-encrypt the same keystore with each row's own `bcId`, because the system encryption is keyed per chain. I store `PasswordHash.hash(pwd)` for each row. I am matching on address rather than using `getHdWallets(address)` because a plain wallet synced to other chains also shares its password across rows, and an HD-only lookup would probably miss those. I keep the `SessionHolder.get().refresh()` afterwards so the current wallet picks up the new row data. Other paths that write a password (create, import by key, words or keystore, update, add-chain) also need to store the salted hash. The sibling tests assert on those paths, and the flows that check the typed password probably need a look too.

In the journey test I pin down two things. First, right after creating an HD wallet, no stored row carries `MD5Utils.digest(PWD)`. Second, at the end of the journey, after chain switching and enabling the fingerprint, I reset from the HD details screen. I type the decrypted mnemonic and the new password twice, then submit. Every wallet's decrypted keystore must then pass `KeyHelper.verifyPassword` with the new password. Checking the keystore rather than the stored password field keeps the test independent of the hash format. Using `all` over `getWallets()` assumes this journey holds only that one address's rows at that point, which is probably true but is worth confirming.